The single-line and multi-line edit screens are near-copies of each other. The title layout, length filter, character counter, empty-input toast and result return are all written out twice. Any fix to one screen has to be repeated by hand in the other, and the two are already drifting apart. The multi-line screen should keep its larger default length and its special save path for self-introduction, but share everything else with the single-line screen.

Right now EditNameActivity is a final class. It reads EDIT_NAME_MAX_LENGTH_KEY with a hard-coded fallback of 20 and wires up the input, counter and save button. When the save button is clicked it puts the trimmed text under EDIT_NAME_RESULT_KEY and finishes. EditTextActivity repeats nearly all of this. The differences are a different layout id, a fallback of 500, and a branch that, for EditType.SELF_INTRODUCTION, calls EditDescViewModel.updateDescription and only returns once resultState reports success. Those are the only real differences, so the plan is to make EditNameActivity open and expose two hooks. One is an overridable default length that is read where the literal 20 sits today. The other is an overridable save step that the click listener calls after the empty check. The subclass then overrides just the layout, the default length and save, and calls super.save on the normal path.

I prefer two narrow hooks to passing the default through an intent extra or a constructor argument. An intent extra would put the burden on every caller. A constructor argument would not work for an Activity. A caller-supplied max length still wins over both defaults. The layout for the multi-line screen has to keep the same view ids, because the shared code looks them up. Tests should confirm the 20/500 fallbacks and that self-introduction still finishes only after a successful save.